The HTTP helper offers DELETE as a method, but a request set to DELETE never gets a real DELETE request built for it, so it cannot reach the server. Callers need DELETE requests sent and their answers handled like any other method.

When the helper builds a request, it switches on the method. GET and PUT each have a case that builds the request, but DELETE only has a comment saying no instance is created explicitly. A request set to DELETE therefore probably ends up with no usable request object, or falls through to another branch. The fix is a DELETE case that builds an HttpDelete from apiRequest.getUrl(). DELETE carries no body, so I don't need a helper like createPutRequest. Whether query parameters should be appended, the way createGetRequest may do, still needs a look.

I'm also shutting down the client's connection manager once the response has been read on the normal path. The exception branches still need a look. A test should send a DELETE to /api/userInfo through HttpClientHelper.execute. It should assert that the server's answer reaches the caller, which is BusinessError with the message "请求方式不支持". That proves the request really went out and the reply was parsed.